The dispatch task class no longer builds against the rest of the codebase. Several types and members it depends on have moved or been renamed: the read-only list types, the pair key used to group label items, the prompt logging state, the reason passed when a route stops, the incident duration parsing helper, and the handle field on the shared labeler bridge. The class needs to compile against those current names again while every dispatch kind behaves exactly as it does today: route stopping, label batching, prompt state bookkeeping and the native labeler calls.

DispatchTask is one large switch over task kinds, and nearly every branch touches a type that has moved elsewhere. The location branch stops the active route with a LOCATION_UNKNOWN reason, but only when the request is still the active one and no route provider exists yet. The batching branch groups LabelItems by a (flag, tile) pair key and checks BatchRules against the open batch. Kinds 17 and 18 record prompt states keyed by the parsed incident duration and mark them expired later. The labeler branches forward longs and byte payloads to native methods on SharedLabelerJni. None of this logic is wrong. What has gone stale are the names it is written against.

I want to fix the references and leave the logic alone. The collection imports now come from app.collect: ArrayReadOnlyList replaces ArrayFrozenList, ReadOnlyList moves into that package, and the count casts in the BatchRule loop follow. ValuePair becomes app.common.PairKey, used both for the lookup and for the put of a new group. PromptLoggingState becomes PromptState. The route stop reason comes from app.routestate.StopReason. Duration parsing goes through DurationParser instead of the fully qualified incident class. The native calls pass the bridge's handle field, which is now called b. A rename-only fix is the least risky route because every guard stays as it is: the stale-request check, the "first incident for a key wins" containsKey test, and the UNSPECIFIED-only expiry rule.

Kind 18 is the one spot that is more than a rename. It currently reads the state through getters and rebuilds it with a five-argument copy. PromptState exposes expiryReason directly and offers a static copy that takes the original state, the new reason, and an integer. I am passing 23, and what that value means is not clear to me. I probably need to confirm in PromptState that it keeps the notice, the displayed flag, the trigger timing and the triggered time, and replaces only the reason. If it drops or resets one of those fields, the expired record would lose information it has today.

I am not sure the neighbouring types line up yet. PromptLoggingStore still seems to declare its maps keyed by String holding PromptLoggingState. Its reportExpired now derives the key from the notice's time and an isActive flag rather than from parseDuration and isVotingEnabled. My code keys by a long from DurationParser and reads isVotingEnabled to choose the map. So I have to check that the store's key type, value type and key derivation agree with what kinds 17 and 18 put and get. Otherwise the lookup in 18 silently misses and nothing is ever marked expired. Similarly, RouteManager appears to stop routes with a CancelReason from routing, so I need to confirm that stopRoute accepts StopReason.

Other things to check: that PairKey's equals and hashCode still treat (flag, tile) as a value. If they don't, the get would never find the group created by the put, and every item would start a new group. The handle field b must also carry the same native pointer that labelerHandle did.

Tests should pin down the following. A stale or provider-backed request does not stop the route. Two items with the same flag and tile share one group. With batching disabled, an item is dropped. A duplicate incident for the same key keeps the first state. Kind 18 changes only an UNSPECIFIED state to EXPIRED_DUE_TO_OTHER_SCHEDULER_REASONS, and every other field is preserved.